On the all-posts list, the first scroll-triggered load seems to start from the wrong page number: a fresh list and a list that has been reset probably begin their page counts differently. I want both to start from the same page. I also want the scroll listener to read the layout manager through its normal, readable methods, and to keep working with the list screen's end-of-list flag and loading indicator now that those are being renamed.

Today `EndlessScrollListener` starts `currentPage` at 0, yet when `onScrolled` sees the item count drop below `previousTotal` it resets the counter to 1. The two starting points disagree. Each trigger increments the page before `LoadMorePostsTask` passes `currentPage` to `onLoadMore`. So a fresh list probably asks for one page lower than a reset list does, and that may repeat the page already shown. Starting the field at 1 makes the initial state match the reset path. The scroll checks also call `layoutManager.m1()` and `layoutManager.J()`. It is unclear what those names mean, and I am switching to `findLastVisibleItemPosition()` and `getItemCount()`, which is what the code intends. `LoadMorePostsTask` already uses `getItemCount()`.

The listener reaches into the activity for `noMorePosts` and `loadMoreProgress`. Those are becoming `reachedEnd` and `loadingMoreAnimation`, so the activity, probably `AllPostActivity`, has to declare them under the new names. The existing behaviour still holds: when the end is reached, no animation shows and no delayed task is posted. A test should pin that the first trigger on a new list requests the same page number as the first trigger after a reset. It should also check that nothing loads once the end flag is set.